The selectable-item type behind the @-mention picker now exposes its unique user id, accid, remark, group remark and name as getter functions, not Kotlin properties. The picker's callers must read them that way so the module compiles again. The TeamMember lists handed back to callers must stay exactly as they are.

SelectAitUserDialog builds TeamMember objects in two places. On confirm, it maps binding.selectedView.selectList and sets groupRemark to uniqueGroupRemark, falling back to uniqueName when that is null. On a single-item tap, it builds one TeamMember and takes uniqueGroupRemark as is, with no fallback. Both paths read the values with property syntax. With the accessors now declared as functions (getUniqueUserId(), getUniqueAccid(), getUniqueRemark(), getUniqueGroupRemark(), getUniqueName()), that syntax probably no longer resolves. So I switch every read to the function call and leave the mapping alone. I keep the elvis fallback only in the multi-select path, because the two paths really do differ.

The same rename touches other users of these objects: TeamServerPresenter, AddBlackListActivity and TeamBlackListActivity. Listener and select-list access there also move to setters and getters, and a few helpers become extension calls. Any remaining callers still need a check. A test should confirm that both paths produce the same userId, accid and remark as before. It should also check that groupRemark falls back to the name only on multi-select, and stays null on a single tap when there is no group remark.